The helper in ServiceJobsTest that fetches the intent of the most recently started activity is called `next`. That name reads like "advance to the next step" or "the next activity to start." It does not say that it asserts and returns something that has already been started. Its doc comment even says "the activity started last," which makes the mismatch plain. I'd like the helper renamed so that call sites read as a check on what was started, and every use in the test class updated. This is a readability cleanup with no change in behaviour.

Today the private static helper `next(Class<? extends Activity> cls)` calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It asserts that the component class name equals `cls.getName()` and returns the intent. The doc comment above it calls this "the intent of the activity started last." Tests use it right after a click, for example after tapping the filter button, the photos button, the add-review button or the show-me icon. They then either build the activity from that intent or inspect its extras. The `follow` helper wraps the same call to build and set up the activity in one step.

The problem is only the name. "next" echoes Robolectric's `getNextStartedActivity`, but at the call site it reads as if the test is moving forward, or as if it predicts an activity that will start later. What the helper really does is check that an activity of the given class was already launched and return its intent. A line like `Intent photos = next(ImageViewActivity.class)` hides the fact that it contains an assertion. A name in the past tense fits better, both with how the click-then-check code reads and with the doc comment. So I'm renaming it to `started`.

I considered two other options. One is keeping the name and adding more comments, but call sites wouldn't benefit from that. The other is a longer name such as `assertStarted` or `startedIntent`. `started` is short, pairs naturally with `follow`, and reads well inline inside `Robolectric.buildActivity(RepairMapActivity.class, started(RepairMapActivity.class))`. The doc comment can stay as it is because it already describes the behaviour. The body doesn't change at all: same shadow call, same `assertEquals` on the class name, same return.

Every caller needs updating: the preferences filter test, the city-change map test, the service info and photos test, the review test, the two FindPlaceActivity flows that later pass `req` to `shadowOf(s).receiveResult`, and `follow` itself. `follow` keeps its name because it describes a different action: start and set up the activity. Since the helper is private to this class, the rename cannot break anything outside it. Other test classes might have a helper with the same shape and the old name; that probably deserves a look for consistency, but nothing here depends on it.

There is one edge case to keep in mind, though the rename doesn't affect it. `getNextStartedActivity` consumes the started intent from a queue, and it can return null if nothing was started. In that case `i.getComponent()` throws a NullPointerException rather than failing with a clean assertion message. The behaviour is the same before and after. The new name also shouldn't suggest the helper can be called twice to see the same intent, because each call still removes an entry.

For verification, the existing tests are the specification. Each test must compile against the new name and still pass, still checking that the expected activity class was launched after each click. No new test is needed. A leftover reference to `next` would show up as a compile error, so a successful build of the test sources plus a green run of this class confirms the rename is complete.